On the stock picking details screen, rotating the device or any other configuration change wipes the picking's cached state and its shared view model. Work in progress is lost. Separately, in the carrier/tracking dialog, confirming without editing the prefilled tracking reference drops the existing value. Both should be preserved.

Right now `onDestroy` always calls `viewModel.clearCache()` and removes the `StockPickingDetailsViewModel` entry from `GlobalViewModelStore`, keyed by the picking id. A rotation destroys and recreates the activity, so the recreated instance probably gets a fresh view model and loses everything the user had loaded or edited. I'll guard both calls with `!isChangingConfigurations`, so they run only when the activity is really finishing. I'll keep `activeIds.remove` unconditional, since the new instance should register its id again when it starts; that needs a look to confirm. A test should rotate the screen and check that the same view model and cached data survive, then finish the activity and check that the store entry is gone.

In the dialog, `binding.et2` is prefilled with `pickingTrackingRef`, but `trackingRef.element` is never set to match. It is probably updated only when the text changes, so an untouched field sends an empty or stale reference. That is unlike `carrierId.element`, which is already seeded from the current carrier. I'll seed `trackingRef.element` with `pickingTrackingRef` right after setting the text. A test should open the dialog, confirm without edits, and check that the original tracking reference is kept.